The cancel-account verification dialog shows the user's full mobile number, and its "+" prefix reads the view model's country code rather than the dialical dialling code. It should show "+", the calling code, a space, then the masked form of the number, so the full number is not displayed on screen. The dialog's view-cache cleanup hook should also follow the base dialog's clearer name.

Right now the dialog builds its label from "+", getCountryCode(), a space and getMobile() on the user view model, so the complete number appears in tvUserMobile. The prefix should be the dialling code, and the view model probably now separates that into getCallingCode(); a country code may well be a region value rather than digits. For the number, I'll use getHiddenMobNum() instead of masking inside the dialog, so the masking rule lives in one place and matches other screens. The format stays "+<code> <number>", so the existing comment's example still holds for the prefix. I still need to check what getHiddenMobNum() returns for an empty or very short number so the label does not end up as a bare "+86 ".

Separately, the cache-clearing override is called _$_clearFindViewByIdCache, an unclear name. I'm renaming it to clearViewCache, the name BaseDialogFragment already uses, so only this override and the onDestroyView call to it have to change. A test should pin down that, for calling code 86, the label starts with "+86 " and never contains the unmasked mobile.